The shared base-URL field on `App` that every service call builds on is misspelled as `addUlr`. It is used all over the app and the tests: presenters, adapters, view models, fragments, the JavaScript bridge, chat code, and the test setups that point the HTTP client at a stub. The typo makes the code harder to search and read, and new code keeps copying it. The field should be spelled `addUrl` everywhere, and every request should still go to the same endpoint paths. The tests should keep pointing at their stubs through the corrected name.

Today every request in this presenter builds its address by joining `App.addUlr` with a service path. That covers loading goods details by id, the discover content detail, the wishlist order list, creating the quick-order template, and fetching template history details. The field name is a misspelling of "url", and the same misspelling runs through adapters, Kotlin view models, fragments' `getPostUrl`, the JavaScript interface, `ChatPresenter`, `SfUserInfo`, and several test `@Before` methods that assign the field to a stub address or to an empty string. Nothing is broken at runtime. The problem is naming, and because it is a public static field, the typo spreads to every new caller.

I'll rename the field itself on `App` and update every reference in the same change. A Java static field has no alias mechanism. I could keep a deprecated `addUlr` next to a new `addUrl`, but then there would be two mutable copies of the value. Tests that assign one of them would quietly stop redirecting callers that read the other. A clean rename avoids that split, and the compiler flags any reference I miss in Java or Kotlin. String concatenation is the same in every call site, so the request URLs stay byte-for-byte identical. I also need to fix the comments that mention the old name, such as those in `SelectedPrestFragment` and `SelectedRapidFragment`.

For verification, the existing tests that set the base address and then hit stubbed endpoints (`DiscoverJobsTest`, `DiscoverRulesTest`, `UploadTest`, `WebJobsTest`, `BridgeJobsTest`) should pass unchanged apart from the renamed assignment. That confirms requests still reach the expected paths. A project-wide search for the old spelling should come back empty. That includes places the compiler can't check, such as reflection, build config, or ProGuard rules, which probably don't exist but still need a look.